Checkout finish screen problems. When an order arrives with an empty order group, the screen crashes instead of falling back to the order's own id. Kueski purchases are not labelled "Kueski" in analytics. The purchase event's first subtotal drops the cents. The screen should use the order id when the group is blank, name Kueski correctly, and report the subtotal with cents so purchase analytics are right.

In the intent handling, `orderGroup` comes from the "orderGroup" extra. When it is empty, the code falls back to `order!!.orderId`. But `order` is only parsed from the intent further down, so at that point it is still null and the `!!` throws. Moving the parse earlier would mean reordering the rest of the setup. Instead I'll have the fallback parse the "order" extra itself through `Utils.transformStringToOrder` and take its `orderId`, with a comment saying why. That still throws if the "order" extra is missing or the parse returns null, which is no worse than today's crash. The payment-type mapping checks "203" for Kueski, but Kueski's payment system id should be "201", so that branch never matches. I'll change the key. I still need to check what "203" falls through to afterwards.

In `logPurchase`, the first subtotal argument is `totalizers[0].value / 100`. The value is probably an integral type, so this divides as integers and drops the cents. The later argument already uses `100.toDouble()`. Dividing by `100.0` matches that without touching the call's shape.

Tests should pin down three things. An empty "orderGroup" plus a valid "order" extra should give the order's id. A payment id of "201" should give "Kueski". A total with non-zero cents should keep those cents in the first subtotal argument.